The Robolectric job tests each reset the app's static singletons in their own way. Some reset after every test, some on setup, and some miss singletons such as the inbox, cart or SL game rules. State then leaks between tests. Every test should start the app as a new process would, the same way everywhere.

Right now SavedNumbersJobsTest and DrawGameJobsTest run DrawGameDriver.freshProcess in an @After. That method resets RegisterModel and GameRuleModel's games map, nulls RGModel, and clears UserPref's and DrawCounter's instance fields by reflection. AppDriver.start separately installs providers and logs the user out. WalletJobsTest redoes all of this inline, and other tests call UiSteps.freshApp. Singletons outside that set, such as MessagesDataHandler, Cart and SLGameRuleModel, probably survive across tests in the same JVM.

I'm putting one AppDriver.freshProcess in place of all of these, and AppDriver.start calls it before building SplashActivity. The reset then happens on start, so the per-test @After teardowns in these tests become redundant. freshProcess nulls every static field whose type is the class itself, for a listed set of classes, instead of naming each field. It then logs out and sets up FacebookInitProvider. Every job test should still start signed out, with empty singletons.